Several one-argument lambda classes, SwitchDispatchLambda among them, declare their contract against the unclear `im.Function1` and type their unit result as `wl.n_2`. The callback interfaces and unit type should use the standard Kotlin names, so these classes read consistently and interoperate with code expecting `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

Today SwitchDispatchLambda extends `jm.k_2`, implements `im.Function1`, and in `invoke` stores `wl.n_2.a` in a local typed as `wl.n_2` before switching on `kind`. The problem is naming, not behaviour: `im.Function1` and `wl.n_2` obscure that this is the standard one-argument function contract and the unit value. Sibling handlers are being moved the same way, and some, like DownloadActionLambda, already read `Unit.INSTANCE` through a `wl.Unit` import.

Here I switch the import to `kotlin.jvm.functions.Function1`, update the `@Override` comment, and type the local as `kotlin.Unit`. I keep `wl.n_2.a` as the value instead of rewriting it to `Unit.INSTANCE`, to stay minimal and match ExamEventHandler and the others. That assignment only compiles if `wl.n_2` is assignable to `kotlin.Unit`, which I still need to check. The switch logic stays unchanged. Tests should confirm each `kind` still returns the same results.